The API module's registrations don't use Koin's public API the way the sibling module files now do. They go through an unclear `ArrayUtils.addDefinition` helper. They also end the `BeanDefinition` call with `null, 128`, which doesn't fit the eight-argument form the other modules use. This keeps the module out of step with the rest of the DI setup and ties it to an odd helper instead of Koin's own entry point.

I want every factory in this module registered through Koin's normal module API, with the same behaviour as now: same types, root scope, options and Factory kind.

Each block in `ApiModuleDefinitions.invoke` builds the same pieces. It makes options with `makeOptions(false, false)`, takes the root scope as the qualifier, uses `EmptyList.INSTANCE` for secondary types and sets `Kind.Factory`. It then hands a new `BeanDefinition` to `ArrayUtils.addDefinition` together with `$receiver.getDefinitions()`. There are thirteen such blocks, from `DistanceCalculatorHolder` through `AddressFormValidator`. Every one passes `null` as the qualifier name, then `null` and `128` as the last two arguments.

Those last two arguments are the problem. The other DI files are moving to Koin's public names. `UiModuleDefinition`, `LocationDefinition4` and `SessionModuleDefinitions` now call `ModuleKt.addDefinition(module.getDefinitions(), new BeanDefinition<>(..., options, new Properties()))`. That is an eight-argument constructor whose last slot is a real `Properties` object. The trailing `null, 128` here doesn't match that form. `ArrayUtils` is also an unclear place for module registration to live. So this file is now the odd one out and should use the same call shape as its siblings.

The fix is mechanical. In every block I replace `ArrayUtils.addDefinition` with `ModuleKt.addDefinition` and replace `null, 128` with `new Properties()`. I also add imports for `org.koin.core.module.ModuleKt` and `org.koin.core.definition.Properties`.

I don't want to change anything else: not the bound class, not `Kind.Factory`, not the options, not the root-scope qualifier. The comments in the file depend on these staying put. One says `PaymentPreferenceInteractor` would become application-wide if its kind changed. Another says the bound class is the only reliable link to the produced type. I also leave the raw `Lambda`/`Function1` declaration alone. One sibling switches to `Lambda<Unit>`, but that isn't needed for this change.

One real difference is that each definition now gets its own empty `Properties` instead of a null slot. I think that is the intended shape and avoids any code that reads definition properties seeing null. Since the object starts empty, resolution should behave the same.

The comment above `OrderStartFlow` says every type must be distinct or the duplicate check fires at module load. `ModuleKt.addDefinition` is probably the place that check runs, so the thirteen distinct classes have to stay distinct. I also need to check whether the `ArrayUtils` import becomes unused once no block calls it, and remove it if so. The remaining files not yet moved to this form probably need the same treatment, so a project-wide search for the old call shape is worthwhile.

A test should load this module into a Koin context without a duplicate-definition error. It should resolve each of the thirteen types and confirm two lookups of the same type return different instances, since every entry is `Kind.Factory`. It should also check that the module holds exactly thirteen definitions, each bound to the expected class with no named qualifier and an empty properties object.